The QR quick-transfer sheet has rough edges that tests do not catch. If the amount field is cleared, tapping the + or − step button throws instead of treating the empty field as zero. When the server cannot be reached, the loading spinner stays up and the user gets no message. After a successful transfer, the spinner is probably left showing under the success alert. I want these paths to behave sensibly and be covered by tests: steps start from zero on an empty amount, a confirmed cancel closes the sheet, a lost connection closes the spinner and shows the no-internet message, and a successful transfer closes the spinner.

Today both step listeners in bottomsheetdialog call Integer.parseInt on the raw field text, so an empty amount throws NumberFormatException. In transfer_function, both tasks' onPostExecute return early when the result is null without dismissing pDialog or telling the user. The second task also shows its "Oops..." or "success..." alert without dismissing the spinner. While I'm in there, its onCancelled clears mTask rather than mTask2, and several alerts pass the raw R.color.BankColor id where a resolved colour is expected.

For the empty field, I prefix "0" before parsing in the step checks rather than disabling the buttons. That makes empty count as zero with almost no new code. Increment from empty gives 1000. Decrement from empty parses to 0, which is not above 1000, so the field stays empty. Decrement's own subtraction still parses the raw text, but it only runs when the value is over 1000, so the text is not empty there. In the second task I dismiss the spinner once, at the top of onPostExecute, so every outcome closes it. On a null result both tasks show a toast with R.string.no_internet.

The tests grab the loading dialog with ShadowDialog.getLatestDialog right after clicking transfer. Because the work is asynchronous, they wait with TestBank.waitFor. The success test also checks that this dialog stops showing. The empty-amount test clears the field, decrements and expects "", then increments and expects "1000". After that it taps cancel, confirms, and waits for the sheet's dialog to close. The connection test stops the server, taps transfer, and waits for the spinner to close and a toast to exist. It then compares the toast text against the no_internet string.